When an offer's detail fails to load, ActiveDetailActivity's buttons (pay, favourite, shop, follow, call, share) still respond. They should do nothing rather than open other pages or act on missing data. A test is also needed so this stays fixed.

ActiveDetailActivity probably wires its buttons up at creation and has each handler read fields filled in by the "user/eventDetail" response. If that request fails, those fields stay empty. Tapping goPay, goShop or share then probably starts an activity with null extras, or throws on the missing data. The fix I want is for every handler to return early until the detail has actually loaded. Hiding or disabling the buttons would also work, but a guard in each handler is smaller and doesn't depend on layout state. CouponDetail shares the addFavour, goShop, addFans and phoneCall buttons and gets the same treatment.

The test starts the Template first, so the app is in its usual state. It fails "user/eventDetail", builds the page with id "1", and waits for loading to finish. Then it clicks goPay, addFavour, goShop, addFans, phoneCall and share in turn, and asserts that no activity was started. Crashes count as failures too, so the test also shows that no handler dereferences missing data.